The HrdLogin plugin sends results to the wrong JavaScript caller. When another action runs while the login screen is open, the screen's result goes to that later call, not to the "show" call that opened it. Separately, "clearPreference" never answers its caller, so promises or callbacks on it hang. Each call should get its own answer.

Right now `execute` assigns `this.callbackContext = callback` at the top for every action. The login screen's result is delivered through that stored field later, so whichever action ran last takes the answer. If JavaScript calls anything else, such as "clearPreference", while the screen is open, that call receives the login result, and the original "show" caller never hears back. The fix is to store the context only when the action is "show", because "show" is the one whose answer arrives later. Every other action can answer at once through the local `callback`. I am not clearing the field when a result is delivered. Two overlapping "show" calls still replace each other, which matches the single-screen model.

"clearPreference" resets AUTO_LOGIN_B, TYPE_S, ID_S and PASSWORD_S, then returns true without calling anything. It should call `callback.success()` after the writes. I still need to check the other branches to confirm that each one answers through `callback` and not through the shared field. Tests should pin down two cases. First, a "clearPreference" call made while "show" is pending gets success, and the login result later goes to the "show" callback. Second, "clearPreference" always resolves.